In the timeline fragment, the boolean that remembers a score result waiting to be shown is called `tag`. The name says nothing about its purpose, so anyone reading onResume or the result handler has to trace the flow to understand it. Give the field a name that states its meaning. Behaviour must stay exactly the same: the score dialog still appears once, either right away or on the next resume.

Today, when the result for request code 12 comes back with extras, the handler fills in errorInfo. If the fragment is resumed, it calls showJiFenDialog immediately. Otherwise it sets `tag` to true. onResume checks `tag`, shows the dialog with errorInfo, and clears the flag so the dialog is shown only once. The logic is fine. The only problem is that `tag` is a meaningless name for a one-shot "dialog still owed" flag. That is easy to confuse with view tags and gives no hint that onResume consumes it.

I'll rename the field to scoreDialogPending. I'll update its three uses: the check and reset in onResume, and the assignment in the not-resumed branch of case 12. I'll also update the case 12 comment, which names the flag. I'll keep it a plain boolean rather than, say, a nullable pending errorInfo, because this is meant to be a pure rename with no change in behaviour. The field is private, so nothing outside the class can reference it, but I'll still search the rest of the file for any other use. A test should confirm the dialog is shown right away when resumed, shown once on the next onResume when not resumed, and not shown again on later resumes.